The KD5P5 thermostat screen relies on in-house wrappers whose names hide what they do. A helper called `DeviceNavigator` is invoked from an override named `resetState`, but it only sets up a translucent status bar. Logging goes through `AppLogger`, and view lookup goes through `ViewFinder`. Anyone reading the screen is misled about what runs at startup, and the screen is out of step with the other thermostat activities, which are being moved to the real libraries. The goal is for this screen to call the logging, status-bar and view-binding libraries it actually depends on, under names that match what they do, with no change in behaviour.

Today the activity overrides a hook named `resetState`. Its comment talks about passing `DEFAULT_VALUE` "and no extra object when the state is reset", and it forwards to `DeviceNavigator.setup(this, DEFAULT_VALUE, null)`. That call does nothing related to state or navigation. It makes the status bar translucent over the content, using `DEFAULT_VALUE` as the alpha and no view to offset. Logging in `applyStatusJson` goes through `AppLogger.Log2.debug`, and the `ThermostatMode` lookup uses `AppLogger.error` when it falls back to `UNKNOWN`. The manual binding code resolves each child with `ViewFinder.findChildViewById`. None of these names tells a reader which library is really doing the work.

My plan is to name things for what they are. The override becomes `setupToolbar` and calls `StatusBarUtil.setTranslucentForImageView(this, DEFAULT_VALUE, null)` directly. Its comment will say that it sets status-bar alpha with no offset view. The logging calls become `Logger.d` and `Logger.e` from the orhanobut logger. The view lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. `ActivityHelper` keeps its name but is imported from `util` instead of `helper`.

I could keep a thin local wrapper, but that would just bring back the same indirection under a new name. The sibling activities (KD05P6036, KD05P6032, KD5P4130) are making the same switch. One of them had this hook as `requestStatus` calling `DeviceNavigator.navigate`, another had `requestStatus` calling `DeviceNavigator.open`, and this screen had `resetState`. Two names for one hook is exactly the confusion to remove, so every screen should land on `setupToolbar`.

There are a few edge cases to keep intact. Most siblings pass `getToolbar()` as the view to offset, but this screen has always passed `null`. I keep `null` so the toolbar layout does not shift. `DEFAULT_VALUE` stays as the alpha. The binding code's `missingId` bookkeeping must stay exactly as it is, so the exception still names the first id missing from the layout. That only holds if `ViewBindings.findChildViewById` returns null for an absent child the way the current lookup does, and I believe it does. `rootLayout` is still a plain cast of `view` to `LinearLayout`. The debug message text and the Chinese mode-error text stay the same, and `UNKNOWN` is still returned when no code matches.

Other code has to change as well. `@Override` on `setupToolbar` only compiles if `DeviceActivity2` declares a hook with that name. I still need to check the base class and every other subclass that overrides the old names. `util.ActivityHelper` has to exist with the same API as the class in `helper`. The build also needs the orhanobut logger, the StatusBarUtil library and `androidx.viewbinding` on the classpath, and I should confirm each one is already declared. Wherever the logger is initialised, it probably needs a look too, so that `Logger.d` output is not silently dropped.

For tests, I would check three things. First, when the activity starts, the status-bar setup receives `DEFAULT_VALUE` and a null view. Second, inflating a layout that lacks one of the ids makes the binding fail and name that exact id, while a complete layout builds `ThermostatKd5p5Binding` with every field set. Third, an unknown mode code returns `UNKNOWN` and logs at error level. With these in place, the rename is covered by the behaviour it must not change, not just by a successful compile.